In a battle, the ability bar does not follow the cards the party brings in. The setup counts each side's equipped cards and clears a per-slot flag each battle, but the ability-button loop and the charged state read other per-side arrays that this setup never fills or clears. Buttons for equipped cards are probably never updated, and charged state can carry over from an earlier battle. Each battle should start with every side's ability count equal to its equipped cards and with no slot charged, so the right buttons update and charge.

When a battle starts, the per-side loop resets slotQueue, creates abilityCards[side], gives slotLocked[side] a fresh boolean[4] and zeroes sideScore and sideBonus. It then walks each side's cards and increments sideCardCount[side] for every non-null card, loading its particle file when its actionEffect is not empty. The ability-button loop near line 324, however, checks i7 < abilityCount, which is probably read from abilityCounts, and the charging logic works with abilityCharged. Neither of those arrays is touched at setup, so the count stays zero and no button for a slot is looked up or updated, or stale charged flags from a previous battle stay in place. slotLocked and sideCardCount look like leftover duplicates that only this setup and the filled-slot check use.

I want one set of arrays, not two kept in step. Copying sideCardCount into abilityCounts after setup would work, but it keeps dead state around. So I drop slotLocked and sideCardCount: the setup resets abilityCharged[side] to a new boolean[4] and increments abilityCounts[side]. The filled-slot check, which returns false at the first empty slot from 0 through the count inclusive, now reads abilityCounts[0]. Its bound and comment otherwise stay as they are. I still need to check that abilityCounts is zeroed before each battle's counting. Otherwise counts add up across battles.

Slot widgets 110 through 117 are found by findButton and may not be LabelButtons. So I hold the result as a Widget, and AbilityBar.updateAbilityButton has to take a Widget as well. The null check that ends a side's loop stays. A test should start a battle with a known set of cards. It should check that each side's ability count matches its non-null cards, that no slot starts out charged, and that the matching ability buttons get updated.